On the delivered-service screen, submitting a rating calls `getSupportFragmentManager().c()`, which is unclear and is not the standard back-stack method. Returning to the previous screen after a rating should use the normal fragment-manager call. The rating endpoint is also a hard-coded URL. It should come from the app's shared endpoint definitions, like the other service screens.

Today `postRatingDetails` builds the request with a literal URL string for the service-rating endpoint. After a successful response, the handler does several things in order. It deletes the local deliver entry with `DatabaseHelper.deleteFromServiceDeliver` and records the rating with `modifyRating`. It then calls `getSupportFragmentManager().c()` and broadcasts "MyCustomIntent". The `c()` call is an unclear name rather than a readable FragmentManager method. I am treating it as the pop it is clearly meant to be and replacing it with `popBackStack()`. That matches how the cancel, loan and pollution certificate screens handle the same calls. Unlike some of those screens, this one does not first check `getBackStackEntryCount()` before popping. That stays as it is, since `popBackStack()` just does nothing when the stack is empty.

For the URL, I am moving the rating endpoint into `ApiConstants` as `SUBMIT_RATING_URL` and importing that class here, the same way the cancel-appointment and certificate-upload URLs are handled. The constant still needs to be defined in that class. A useful test posts a rating, then checks that the request goes to the constant's URL and that one back-stack entry is popped before the broadcast is sent.